InitLogTask no longer fits the current timing API, because it reaches measureTimeMillis through ElapsedTimer. It should use the helper the timing package now offers. Logger initialization must still be timed, and the duration must still be logged after init finishes.

Today InitLogTask.run wraps LoggerHolder.init(AppGlobals.getApplication()) in an ElapsedTimer.measureTimeMillis lambda. It then logs the duration through the logger that was just initialized. The timing helper is probably now a top-level measureTimeMillis in com.tencent.wemeet.sdk.timing that takes an action object rather than a trailing lambda. Nearby code is being moved between API shapes in the same way, such as openAppSettings becoming an extension and the dp helpers moving into ViewDimens. So I import the top-level function and pass InitLogDurationAction. I still need to check that this action exists and does exactly what the old lambda did, which is to call LoggerHolder.init with the application.

The ordering stays as it is: the comment says the timing message is logged only after init returns, and that holds because the log call follows the measurement. A test should pin down two things. LoggerHolder.init runs exactly once inside the timed section, and the duration message is written after init completes. I should also look for any other callers of ElapsedTimer.measureTimeMillis.